The profile domain models have been reworked. The partial profile update now identifies its contact and its consent flags under different names, and the consent-text model has had several fields renamed. The profile repository still reads and writes the old names, so it no longer builds against them. It needs to follow the new models with no change in behaviour. The update call must still target the right contact. A null consent in an update must still keep the cached value. The consent texts from the backend must still land in the matching fields.

Right now the update path in `ProfileRepositoryImpl` does two things. It sends `profileUpdateEntity.contactId` as the contact to `profileService.setUserInfo`, along with the mapped body. On completion, it rebuilds the cached user. Each consent flag is taken from the update when non-null and otherwise kept from the cached `UserEntity`. The consent-text mapping further down copies the backend response into the domain object under names like `marketingFormText`, `profilingFormText`, `shareFondazioneMilan…` and `optionalConsents`.

`ProfileUpdateEntity` now carries `id` rather than `contactId`. Its consent flags are now `commonTermsOriginal`, `directTermsOriginal`, `profiledTermsOriginal` and `personalDetailsTermsOriginal`. `dataTransfer` and `dataDistribution` keep their names. The consent-text domain model probably moved to `marketingSubtitle`, `profilingSubtitle`, `shareFoundationMilanTitle`, `shareFoundationMilanSubtitle`, `shareFoundationMilanLink` and `optionalConsent`. The old references simply don't resolve.

I'm keeping this a pure rename on the domain side. `UserEntity` keeps `commonTerms`, `directMarketing`, `profiledMarketing` and `personalDetails`. So the cache merge pairs each renamed update field with its old user counterpart, and the `?:` fallback stays exactly as it is. That keeps the "null means unchanged" contract described in the comment and in the `ProfileUpdateEntity` doc. The mapping should not start defaulting missing flags to false. On the response side, the backend entity still exposes `marketingFormText`, `shareFondazioneMilanPrivacyLink` and so on. Only the left-hand names change, and the `?: ""` defaults on titles, `endParagraph` and `optionalConsents` stay. I'm not renaming the API fields, because that would touch serialization.

The easy mistake is cross-wiring the flags. `directTermsOriginal` must feed `directMarketing`, and `personalDetailsTermsOriginal` must feed `personalDetails`. The names no longer line up one to one, so I'll check each pair by hand.

Other code also needs a look. `userMapper.mapFrom(profileUpdateEntity)` probably reads the old update field names too, and callers building a `ProfileUpdateEntity` or reading the consent-text model will need the new names.

A test should build an update with only some flags set, for example `directTermsOriginal` true and everything else null. It should then check that `setUserInfo` receives `id` and that only `directMarketing` changes in the cache. A second test should confirm that each backend consent-text field arrives in its renamed counterpart, and that null titles become empty strings.